In the chat detail list, a "hi" message item can show leftover text from a different message when its view is recycled. This happens when the message has only one part or splits into nothing. Each item should show only its own message's text, with stale text cleared.

The item splits the message into arrMessage. When there is at least one part, it sets mTVMessage1, and it sets mTVMessage2 only if arrMessage.length > 1. When the split yields nothing, it hides ivHiIcon and leaves both text views alone. Because list item views are probably reused across rows, any text view that is not written during bind keeps whatever the previous message put there. The old comment even says the second view stays visible with its text unset, which is exactly where the stale text appears.

The fix is to write every text view on every path. With a single part, I clear mTVMessage2 to an empty string. With zero parts, I clear both views next to hiding the icon. I am not hiding the views, because the existing comment expects the second view to stay shown. The outer else branch also hides the icon, and I should check whether it needs the same clearing. A test should bind a two-part message first, then rebind the same holder with a one-part message and then with an empty one, and check that no earlier text remains.